Other screens start the data service again while the app runs. Each start registers another Bluetooth event receiver, so pairing, ACL and adapter-state broadcasts reach the service more than once. The receiver is also never unregistered when the service is destroyed. Restarting the service should leave exactly one Bluetooth receiver, and destroying it should release that receiver. The VCI connect test should check this. It should also push a firmware image long enough that the transfer's block number wraps, so a longer update is covered.

In DataService the start path builds a fresh IntentFilter into mbluetoothfilter every time. It adds the pairing-request, ACL connected/disconnected, bond-state and adapter-state actions and calls registerReceiver with mReceiver. A second start registers the same receiver again, and onDestroy only calls disConn. Code a little further down already runs once per service instance by checking whether the device list is still null. I will use the same pattern here: register only when mbluetoothfilter is null. This keeps the filter setup where it is, rather than moving it into another lifecycle method. In onDestroy I unregister mReceiver only when mbluetoothfilter is non-null. A service destroyed before any start therefore never tries to unregister a receiver it never registered. The null field then also records whether registration happened.

In the test, after the firmware sync finishes in the connect case, I start the service again through the application's service intent, as other screens do. I let the loop run briefly. Then I count the registered receivers whose class simple name is BluetoothEventReceiver and expect exactly one. I should probably confirm that this is the class name mReceiver actually has.

I also want the SDK download to cover more than 127 blocks, where the block number wraps. After copying the server's image, I append 128 KiB of zeros to the stored file. The comparison with vci.sdkImage then checks that the whole longer image arrives intact. At roughly 0.3 s a block, the 30-second wait for syncing to end is too short, so I raise it to 60 seconds.